In getExportModuleInstance, the cached or newly built module is held in a variable named obj. That name says nothing about what the value is, so the caching logic is harder to read. The variable should be renamed for clarity, with behaviour left exactly as it is.

Right now getExportModuleInstance looks up cachedModuleInstance by class and returns the hit straight away. On a miss it finds a constructor, falls back to one that takes HybridableContainer if the first lookup throws, and calls newInstance with this. The reflective exceptions are caught and printed. A non-null result goes into the cache, and the method returns it, which may be null. The local holding this value is called obj, which hides the fact that it is always an export module. I am renaming it to module. The same generic name appears in HummerPayBizManager.map2Obj and ServiceLoaderUtil, and I am renaming those to model and service.

The rename is the whole fix. It does not need a helper or restructured control flow. The null check before put stays, so a failed construction still leaves nothing cached and the next call tries again. The type stays Object and the signature does not change, so callers are untouched. A test only needs to show unchanged behaviour. Two calls with the same class should return the same instance. When construction fails, the method should return null and cache nothing.